ControlsLayout is only a plain object today. Its four view-group members (finding views, reading the root window insets, mapping a descendant's rect into its coordinates, and dispatching window insets) all throw "not written yet". Callers such as AttachStateListener, which re-applies the layout's insets when it is attached, therefore fail. ControlsLayout needs to behave as a real view group that can be built from code or inflated from XML, so these calls work as they do on any Android layout.

Right now ControlsLayout is a bare class. It has fields like headerView, context and toolbarHolder, plus stubs for dispatchApplyWindowInsets, findViewById, getRootWindowInsets and offsetDescendantRectToMyCoords, and each stub throws UnsupportedOperationException. All four are standard ViewGroup behaviour. Rather than write them by hand with loose Object parameters, I'll make the class extend android.widget.FrameLayout and delete the stubs, so the framework versions apply with their real signatures. I still need to check that every caller passes proper types: an int id, a View with a Rect, and WindowInsets. The static setTopInset stub stays as it is. FrameLayout needs constructors, so I'll add the Context one and the Context-plus-AttributeSet one, which lets the layout be inflated from XML.

One risk is that a public field now hides a View member. The context field is the obvious one: it sits beside View's getContext() and the protected mContext. I should check that nothing depends on the field being separate. The test should run under Robolectric. It attaches the layout to a shown activity's content view with an AttachStateListener and an insets listener, then asserts that non-null insets are applied exactly once.